The data-binding classes for our layouts, such as the order-details fee item, refer to layout resources through the nested-class form `R$layout` and import that name directly. This is not how Java source normally reaches a nested resource class, and it makes these files read oddly next to the rest of the codebase. We want every binding class to refer to its layout through the ordinary `R` class, consistently across the project, so the sources read the standard way.

Right now ItemOrderDetailsFeeBinding imports `org.aldeno.com.tuinapro.R$layout` and uses `R$layout.item_order_details_fee` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that passes the layout id to `bind`. The `$` spelling is the binary name of the nested class. In normal Java source the nested class is reached as `R.layout` after importing `R`. It is unclear why these files use the other form, and it is out of step with conventional source. I will switch the import to `org.aldeno.com.tuinapro.R` and write `R.layout.item_order_details_fee` at each of the three call sites.

I could import `R.layout` and keep a bare `layout.` prefix, but importing `R` and qualifying fully matches how Android sources are usually written. It also reads clearly at each call site. The same edit is needed in every sibling binding, including the about-us, account-security, edit-address, order-list and therapist-list bindings and probably others. A project-wide search for `R$` should confirm that none are left. Behaviour should not change, because the same integer id is passed to `inflateInternal` and `bind` either way. The `bind` cast still depends on the view having been inflated from that layout. A check worth keeping is that the project builds, and that inflating and then binding each layout still returns the expected binding type.